Across the app, list variables carry placeholder names such as `lordatraArray1`, `lordatraCats1` and `lordatraExamsLista12`. These names say nothing about what they hold, whether notifications, news, divisions or spinner adapters. In the notifications list screen, the field that holds the server's notification results is one of these. I want it, and its siblings elsewhere, renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In this activity the field `lordatraArray1` is a `List<NotifArray>` initialised to an empty ArrayList. When the response arrives, it is reassigned from `model.getResultArray()`. The loop then reads title, description, image path, linked URL, type, posted time, reporter and news id from each element to build `DataObject`s. The name `lordatraArray1` hides that it holds notifications, and it collides in spirit with the same name in the home, offers and news code, where it holds `ResultArray` news items. I'm renaming it `lordatraNotifList` so each screen's list names its own content: news lists elsewhere become `lordatraNewsList`, the Rakhi list becomes `lordatraRakhiList`, and so on.

This is a pure rename. It touches the declaration, the reassignment from `model.getResultArray()` and every read in the loop, and nothing else. I'm keeping the repeated `get(index)` calls as they are instead of pulling the element into a local as the news fragment does, so that this step stays purely mechanical. The field is package-visible, not private. Before relying on the compiler alone, I still need to search for other classes in the same package that might reference `lordatraArray1` on this activity. The loop does not guard against `getResultArray()` returning null, while the news fragment does. I'm leaving that untouched here, because it is a separate concern. No new test is needed. A build, plus a check that the notification list still fills in the same order with the same fields, covers it.